The path form adapter no longer builds. It imports a size helper, `b1_2`, whose name is unclear and which the rest of the path adapters are dropping. It also reads `imageOn` and `imageOff` from the item's type, and that type no longer provides them. The adapter should compile against the standard blankj dp-to-pixel conversion and the type's current icon. The 24dp and 6dp margins must stay as they are, so the form picker keeps building and its spacing does not change.

In `convert`, the adapter picks between `item.type.imageOn` and `item.type.imageOff` depending on `isSelected`. It then sets one margin per position: `marginStart` of 24 at position 0, `marginEnd` of 24 at `data.size - 1`, and `marginEnd` of 6 otherwise. Every value goes through `b1_2.b(...)`. The sibling adapters (hot search, recommend, media, stat, type choose) are all switching to `SizeUtils.dp2px`, and `ScreenUtils` where needed. I want this one to match, so the project stops depending on the unclear helper. I'm assuming `dp2px` takes the same float dp argument and returns an int in pixels. The margin branches keep their structure and values and only swap the call.

The type now seems to expose a single `drawable`, so both branches of the `isSelected` check set the same resource. That means the selected state no longer changes the icon. Whether selection should be shown some other way, perhaps through a tint or the view's selected state, still needs a look; it shouldn't be buried. I'm also leaving the margin logic as it is. With a single item, only the position-0 branch runs, so that item gets a 24 start margin but no 24 end margin, and the non-edge branch never resets `marginStart` on a recycled holder. Both behaviours are open questions rather than intended. A test should check that the first item's start margin equals `dp2px(24f)`, that the last item's end margin matches too, and that the icon resource comes from `type.drawable`.